The image watermark listener calls the picture-selector, Glide and helper libraries through names that are unclear, such as `b_2`, `f_2`, `c_2`, `ge.c_2.g` and `j_2.a`, instead of the public API those libraries publish. Nobody can tell from the source what is overridden or called, and it probably does not build cleanly against the dependencies as declared. I want this listener to use the libraries' real, readable API. Its watermarking behaviour must stay the same, along with the related compression, selector and upload code that uses the same libraries.

Today the listener implements an interface named `b_2` and overrides a method `a` that takes a context, a source path, a MIME type and a callback of type `f_2`. It skips inputs when `ge.c_2.g(srcPath)` or `ge.c_2.i(mimeType)` is true and reports `""` for them. Otherwise it checks the context with `a_2.a`, loads a bitmap through Glide at a 0.6 size multiplier into a `c_2<Bitmap>` target, draws the watermark and writes a JPEG named with `ve.d_2.c("Mark_")` into the cache path. It closes both streams with `j_2.a` and reports the result through `call.a`. Every one of these names hides what it really is. The comments describe the intent, but the calls themselves cannot be checked against any documentation.

I will map each unclear name to the matching public symbol in the libraries. The interface becomes `OnBitmapWatermarkEventListener` with `onAddBitmapWatermark`, and the callback becomes `OnKeyValueResultCallbackListener.onCallback`. The two skip checks become `PictureMimeType.isHasHttp` and `isHasVideo`. The context check becomes `ActivityCompatHelper.assertValidRequest`. The Glide target becomes `CustomTarget` with `onResourceReady`, `Transition` and `onLoadCleared`. The file name comes from `DateUtils.getCreateFileName`, and the streams close through `PictureFileUtils.close`. I could wrap the unclear names in local aliases or helper functions, but that adds a layer while leaving the real API invisible. Naming the library types directly is simpler and lets the compiler check every override.

The risk is a mapping that is wrong in meaning rather than in type. I need to confirm that the first skip check tests for an http source and the second for video. The order of those checks and the `""` result for skipped inputs must stay as they are. The 0.6 multiplier, the `Mark_` prefix with a `.jpg` suffix, and closing `fos` and then `outputStream` in `finally` all stay in place. The cleared-load path still reports `""`. Only names change here, so any change in behaviour would point to a wrong mapping.

The same libraries are used elsewhere under the same kind of names, so those places move together. `CompressMediaEngine` moves to `CompressFileEngine` and Luban's `with`, `load`, `ignoreBy`, `setCompressListener` and `launch`. `ImageSelector` moves to `PictureSelector` with the preview and gallery builders. Its preview call probably needs `ArrayList(adapter.data)` to fit the declared parameter type. `OssUploadHelper` moves to blankj's `PathUtils`, `FileUtils`, `UriUtils` and `Utils` and to `VideoProcessor`. Its `uploadFile` call now passes `filePath`, so I still need to check that `OssHelper`'s parameter is really called that. `GlideConfig.createEngine()` also needs a look to confirm it exists under that name.

Tests should pin down the listener's observable contract. An http path or a video MIME type gets the callback with the source path and `""`. A successful load writes a `.jpg` whose name starts with `Mark_` into the cache path and reports that file's path. A load whose target is cleared reports `""`. For the compression engine, a failure must still report the source with `null`, and a success must report the compressed file's absolute path.